Our binding implementation classes set TextView text through the in-house helper TextViewBindings.setTextIfChanged, although the data binding library already provides a standard text adapter for this. Keeping our own copy means maintaining code that duplicates a supported library adapter. It also means text binding can drift from how the rest of data binding behaves. Text binding should go through the standard androidx adapter everywhere, including the dashboard rating layout, earning, credit breakdown, licence upload, price amendment and order filter screens. Screens must look and update exactly as they do now.

In the dashboard rating binding, executeBindings pushes text into several views through TextViewBindings.setTextIfChanged from app.binding.adapters. The recent average rating goes to mboundView5, mboundView10 and mboundView13 under the 0xc08 mask. The rating start dates go to mboundView9 and mboundView12 under 0xc10. The 5, 4 and 3 star order counts go to mboundView14, mboundView15 and mboundView16 under 0xc20, 0xc40 and 0xc80. The same helper is called in the earning, credit breakdown, licence upload, price amendment and pick-order size filter bindings. As I understand it, androidx.databinding.adapters.TextViewBindingAdapter.setText already compares new text with the view's current text and returns early when they match. That makes our helper a duplicate.

I will change the import and each call site to TextViewBindingAdapter.setText with the same view and value arguments. I will leave every dirty-flag check as it is, so each view still updates only when its own bit is set. The shared rating text keeps going to all three views, and mboundView8's separate text, colour and size updates in the earning binding stay independent. I could instead keep TextViewBindings and have it delegate to the library. That would leave an extra layer in place and drift would still be possible, so I prefer calling the standard adapter directly.

A few edge cases need checking. setText takes a CharSequence, so every argument must already be a String or another CharSequence. The star counts and the completion rate are the values most likely to be another type, and I still need to check them. Null values should go on clearing the text as before. I also want to check that the library's comparison handles Spanned values the way our helper did, and that it skips setText when the text has not changed, so cursor position and redraws are not affected.

Other bindings that are not in this set probably still call setTextIfChanged. I need to search for remaining references before I decide whether app.binding.adapters.TextViewBindings can be deleted. A test should bind the rating layout and change only the recent average rating. It should then check that all three views show the new value and that the date and count views are left alone. A rebind with identical text should leave the TextView's text object unchanged, and a null value should give empty text.